The call screens blur the peer's avatar through a class imported as `b_2` from the wasabeef Glide transformations package. That name is unclear and probably doesn't match what the library exports. The remote-video placeholder should blur the avatar through the library's real blur transformation, and the code should say so plainly.

In `RemoteVideoUpdater`, when the peer's layout shows the user's name, it loads the avatar into the head image with `ImageLoader.load` and `new b_2(50)`. Then it marks video available on the layout and on `FloatWindowManager`. The name `b_2` says nothing about what it does. The library's public blur class is `BlurTransformation`, which takes a radius, so I'll import and construct that. I'll keep the radius at 50 so the look doesn't change. `ImageLoader.load` takes a `Transformation<Bitmap>`, which `BlurTransformation` should satisfy.

`FastVideoActivity` builds its video layout with the same `b_2(50)` call, so it gets the same rename. Its `.b(...)` on the `GuardianBiz.joinCall` result becomes `.subscribe(...)`. Other uses of `b_2` probably exist and still need a search. A test should confirm that the file compiles against the library and that a non-empty avatar is still loaded blurred with radius 50 while an empty one is skipped.